The paywall content fragment still calls helpers from our old internal utility layer. It uses app.callbacks.ContextColors for color lookups, the static FACTORY holder on LayoutHolder for inflation, and DensityInfo.forResources for density. Those entry points are being retired across the app, and other fragments are moving off them at the same time. This screen needs to build and behave as it does today once they are gone. The card background, the stroke colors, the inflated layout and the icon-font density should all stay unchanged.

Today the fragment resolves its card background and stroke colors through ContextColors.getColor. It inflates its layout via LayoutHolder.FACTORY.inflate, and it gets the density string for the icon-font URL from DensityInfo.forResources(...).densityString(). All three go through legacy API shapes that the wider cleanup is removing. If I leave them in place, this file stops compiling once the old entry points disappear.

For colors I'll go straight to androidx.core.content.ContextCompat.getColor. I won't keep a thin wrapper. ContextCompat is the standard resource lookup, and the other migrated fragments use it too, so the code stays uniform. For inflation I'll call LayoutHolder.inflate directly, with the same layout id, inflater and container, so the findView lookups that follow are unaffected. For density I'll switch to DensityInfo.fromResources, keep passing context.resources and keep chaining densityString(). I assume it returns the same value, and I should confirm that, because a different string would request differently sized icons from platformData().iconFontIconUrl.

The gray colors keep their exact resource ids, and the force-dark guard in front of them stays as it is. Both the import line for ContextColors and its two getColor calls need to change. Whether any other use of it remains in the file is worth a search. The renamed APIs must exist in their modules before this compiles. A check should confirm that the inflated layout still finds scroll_View and cardviews_holder. It should also confirm that a card's background and stroke resolve to oa_gray_27 and oa_gray_9f, and that the icon URL carries the device's density string.